Offline sync contents and stats that are saved to local files sometimes come back garbled when they are read again. This happens when the stored text holds multi-byte characters, such as non-ASCII names or titles. Reading a saved file should give back exactly the text that was written, so that offline data syncs correctly once the device reconnects.

Two places in CommonUtils read the offline files, Constant.SYNC_OFFLINE_CONTENTS_FILE and Constant.SYNC_OFFLINE_STATS_FILE. Both read through a FileInputStream into a 1024-byte buffer, and for each chunk they build a String from the bytes read and append it to the StringBuffer datax. The problem is that each chunk is decoded on its own. When a multi-byte character falls across a 1024-byte boundary, its bytes end up split between two chunks. Each half decodes to a replacement character, so the text that gets appended is corrupted. The contents path then parses this text for the device uuid, so the damage spreads further.

My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once, after the loop finishes and fIn is closed, then append the result to datax. I could wrap the stream in an InputStreamReader instead. But keeping the byte loop is the smaller change, and it leaves the existing exception handling and flow unchanged. Both methods need the same fix, and ByteArrayOutputStream probably needs an import. Decoding still uses the platform default charset, as before. A test should write content that places a multi-byte character across the 1024-byte mark and check that reading it back returns identical text.